The GroMore native/banner loader still speaks the old ad contracts. It implements the nested interfaces under InterstitialCallbacks, reports ecpm through the Mediation wrapper classes, and pulls pixel-to-dp helpers and the event tracker from packages the other GroMore adapters no longer use. The feed, splash and interstitial adapters have already moved to the shared app.ads controller interfaces and the common reporting and screen utilities. This one is left on a separate, inconsistent API. It needs to sit on the same contracts and helpers as its siblings, with no change to how it loads, shows or reports ads.

Right now GroMoreNativeLoader extends BaseSplashAd and implements InterstitialCallbacks.BannerAd, InterstitialCallbacks.ListenerAd and an AdPreloader.AdSource typed on InterstitialCallbacks.BannerAd.BannerListener. Every listener parameter except setListener's AdCallback uses that long nested name. Ecpm bookkeeping goes through Mediation.EcpmReporter and Mediation.AdSlotHelper. The download-confirm setting comes from AdSdk.AdManager2. Image size is converted with DensityUtils.pxToDp. The show callback calls AdEventTracker.trackEvent, imported from the stats package. The other GroMore adapters have dropped all of this in favour of app.ads interfaces, ad.report.ActivityHelper and AdSlotHelper, tracking.AdEventTracker, app.util2.ScreenUtil and AppEnv. This file is the odd one out, and it will stop fitting once the old types go away.

The fix is a straight migration to the shared contracts. The class will implement app.ads.BannerAd and ListenableAdController, and the AdSource generic will become BannerAd.BannerListener. The interface methods take the new names: setBannerListener becomes show, loadBanner becomes load, and inside the config callback the loader is told loader.onLoaded() where it used to call destroyBanner(). The setListener parameter moves from AdCallback to app.ads.AdLoader.LoadCallback, which is the type SplashAdAdapter already uses. I could keep thin bridging adapters over the old nested interfaces. That would leave two parallel contract sets, though, and the sibling adapters have already committed to the new one, so I'll follow them.

The helper swaps are one-for-one. Mediation.EcpmReporter.getBaseAd, getInstance, bindBaseAd and removeBaseAd become the ActivityHelper equivalents. Mediation.AdSlotHelper.cacheSlotInfo and buildBaiduOption become AdSlotHelper calls. AdSdk.AdManager2 becomes AppEnv.AdManager2. DensityUtils.pxToDp becomes ScreenUtil.px2dp. The tracker call changes from trackEvent to trackShow with the same arguments (finalReqId, 5, ecpm, platform). I assume trackShow records the same event the old call did, which I should confirm in the tracking class. Argument order and values stay the same everywhere, including the request.getAdHeight() passed unconverted to setImageAdSize, the dlType mapping from getAdPopConfirm, setAdCount(1) and setBidNotify(true).

Edge cases are mostly about keeping behaviour. The null-loader early return in load must stay. Both branches of the configLoadSuccess check in load need to end in onLoaded: the registered callback once config arrives, and the direct path otherwise. The null check on current before reportLoss stays, as do the instanceof GMUnifiedNativeAd guard in reportSuccess and the non-null callback guard before bindBaseAd. The obscure helper calls such as scoreValue, traceEvent and markProgress are unclear in purpose. I'll leave them exactly as they are.

Other code has to follow. Callers that reach this loader through setBannerListener or loadBanner need to move to show and load. Anything that implements InterstitialCallbacks.BannerAd.BannerLoader needs an onLoaded method. I should also check whether InterstitialCallbacks, Mediation and the old DensityUtils and stats imports have any users left before deleting them, and confirm ActivityHelper really exposes every static method I'm calling.

A test should check a few things. load(loader) calls onLoaded exactly once whether or not config is already loaded, and does nothing for a null loader. The native slot carries the px2dp-converted width, the raw height and the download type derived from getAdPopConfirm. On show, trackShow receives the resolved session id with the value 5. reportLoss runs only when a base ad is bound, and removeBaseAd always runs afterwards. A successful load binds the base ad before onSuccess2 is invoked.